The home-screen test for the attention tab is brittle. It assumes the recommended-users list holds exactly one entry and that "星河小鱼" sits in its first row. It also assumes that following her always ends in the "没有更多数据" toast. If the backend returns more recommendations, or a different order, the test fails even though the follow flow works. It should check the behaviour and not the exact shape of the data.

Right now the test waits until `items(recommended) == 1` and `items(followed) == 1`, checks that the recommended list shows "星河小鱼", and clicks `tv_AttentionUser` on row 0. It then waits only for the "没有更多数据" toast. Each of those steps but the name check bakes in a fixture with a single recommended user. The follow flow is what the test is meant to cover: follow a recommended user, then see her in the followed list after a refresh. The count of recommendations has nothing to do with it. A longer or reordered list probably makes the test fail without reason.

So I wait only until "星河小鱼" appears in the recommended list, alongside the single followed row, and drop the exact count. I find her by walking the adapter's `getData()`, casting each item to `Entity_UserCenter`, comparing `getNickName()`, and clicking that row. I don't hard-code a position. After the click there are two valid outcomes: no one is left and the toast appears, or a new batch loads without her. I wait for either one. The rest stays the same: `autoRefresh()` on the `SmartRefreshLayout` must bring the followed count to 2 with her in row 1. One risk remains. `row(recommended, i)` probably needs the row to be laid out, so an index beyond the visible rows would still need a look.